The modifier and composable helpers used across the Compose screens are still called through the short classes `fnt` and `vi`. A reader of ItemTypeList, AuthComposables, ArgSwitchTask or ComposeSwitchLambda cannot tell what those classes are for, and has to open them to learn which padding, background, click or lambda helper is being used. The call sites should go through the meaningful names `LottieComposeUtils` and `ColorModifiers`, which some code, such as the `LottieComposeUtils.paddingValues` call in AuthComposables, already uses. Behaviour must not change. Only the names the code reads through should.

Right now ItemTypeList builds its layout with helpers from two classes whose names say nothing: `fnt` and `vi`. The `fnt` calls do padding and scrolling. `aa` takes a modifier and a PaddingValues. `ab` takes one 16-dp value. `ac` takes horizontal and vertical values such as 16 and 8, or 16 and 0. `aF` and `aE` build the horizontally scrollable chip row. The `vi` calls cover other work. `aY` wraps a lambda into a ComposableLambda keyed by an int, as for the trailing search icon. `q` applies a background colour. `L` makes a modifier clickable with a Function0. The same pattern appears in the other Compose files I am touching.

The problem is readability and consistency, not behaviour. AuthComposables already calls `LottieComposeUtils.paddingValues` in the same expression that also calls `fnt.aa` and `vi.q`. So the meaningful class names are already partly in use, and the call sites are left half-converted. I want every call to go through `LottieComposeUtils` for the padding and scroll helpers and through `ColorModifiers` for the background, clickable and composable-lambda helpers.

I will leave the method names as they are (`aa`, `ab`, `ac`, `aF`, `aE`, `aY`, `q`, `L`, `aQ`, `ad`). Renaming each method would be more useful, but it touches far more code and carries more risk. This is a purely mechanical step. The arguments stay unchanged: the padding values, the lambda keys such as -1012040468, and the `true` and null arguments to `L`. With identical arguments, the composition group keys and the modifier chains come out the same, so recomposition and skipping behave as before. One thing I do need to check is that `LottieComposeUtils` and `ColorModifiers` actually expose these exact static signatures. If `LottieComposeUtils` already has its own `aa` or `ac` with a different meaning or a clashing overload, a call could silently bind to the wrong method. I will confirm the overloads line up before relying on the compiler alone.

This change also has to reach more than ItemTypeList. AuthComposables uses `vi.aY`, `vi.aQ` and the `fnt.aa`/`vi.q` chain for the tab bar. ArgSwitchTask uses `vi.aY`, `fnt.ab`, `fnt.ad` and `vi.L`. ComposeSwitchLambda uses `fnt.ac` and `vi.aY`. Other files probably reference `fnt` and `vi` as well, and I will search the project for any remaining references. There is one more edge. AuthComposables also calls `red.aR` on the result of `vi.q`. `red` stays as it is, and only the inner call moves.

The edit is only a rename of the class each helper is reached through, so I expect no runtime edge cases, provided the imports resolve. Casts such as `(Function0) remembered` and `(MutableState)` around `aQ` stay where they are. I must not drop the `ajt`, `agz`, `ajo` or `ags` calls while editing nearby, because they are not part of this rename.

For tests, a compile across all touched modules is the main guard. Beyond that, a UI or screenshot test of the item type list should pin down the chip row. It should check the 16/8 padding, that the row still scrolls horizontally, and that tapping a chip still calls `onDelete` with the right category. The search field should still show its trailing icon. In ArgSwitchTask, the "Update App" text should stay clickable and show its 10-dp padding.